The string-decoding helper on StringDecoder is being renamed across the codebase, and this Base64 decoder class still calls it by its old name. Every error message and the static begin-marker bytes go through that helper, so the class no longer compiles alongside the updated callers in MimeCodec, MapiProperty, VCardProperty and elsewhere. The decoder should build again using the helper's new name. Its behaviour must stay exactly as it is: the same marker bytes, the same exception types at the same points, and the same state handling. Users of the codec should notice no difference.

Base64Decoder2 uses StringDecoder's decode helper in two ways. The first is the static initializer for beginMarker, which ASCII-encodes the decoded string into bytes. Those bytes are compared against the line buffer before the decoder moves to state 1. The second is the message text for every failure it throws. That covers the DecodingException paths: the ':' check in state 1, a decode-table lookup that yields 127, an overlong line, a missing begin marker, a header length byte above 63 in state 3, the checksum mismatches in states 7 and 9, and a final block that finishes outside state 10. It also covers the InvalidOperationException in the default branch of the header state switch.

The helper is now called decodeString rather than decode. Other classes are moving to the new name at the same time, so the old call sites here stop compiling. Nothing in the decoding logic itself is wrong. The need is purely to stay consistent with the renamed API.

I could keep a decode alias on StringDecoder that forwards to decodeString, which would spare this file. But the other callers are being moved outright rather than left on an alias. Two names for one thing would invite drift, and an alias would hide any caller that was missed. So I will rename every call in this class as well. Each call keeps exactly the same byte array argument. I am not touching the byte tables at all, and I will not try to read what they contain. I am assuming decodeString takes a byte array and returns a String, just as decode did. The other call sites use it that way, in string comparisons, RegexUtils arguments and exception constructors. Still, I should confirm the signature on StringDecoder itself before relying on that.

The static field needs the most care. If the helper's behaviour differed in any way, beginMarker's bytes or length would change. The marker comparison that uses beginMarker.length and matchesAt would then start rejecting or accepting different input. A failure in a static initializer would also surface as a class initialization error rather than a DecodingException. So the only acceptable change here is the method name. The Encoding.getAscii().getBytes wrapper stays as it is.

Beyond this file, the rename reaches other classes. MimeCodec, MapiProperty and VCardProperty are part of the same rename, and some of them are also switching other helper imports. I should search the project for any remaining StringDecoder.decode( references. Any that are left will break the build once the old method is gone.

For tests, existing Base64 decoder tests should pass unchanged. A test should pin down that well-formed input with the begin marker decodes to the same bytes as before. Another should check that input without the marker throws DecodingException. One should feed a bad checksum in the header or data section and expect DecodingException. One should end the final block before the terminal state and expect DecodingException. Where the test fixtures can observe it, a test should also check that each message text matches what decodeString yields for the same bytes, so the messages are confirmed unchanged.